The daily blessing page's compiled composables cannot be built or run, because they call composer operations that the extension file for the composer does not yet provide. It covers only restart groups and updating a restart scope, not replace groups, node emission, insert state, key hashes, composition locals or remembered values. The page needs all of these to work, just like the existing restart-group calls.

At present the file exposes a few members of Composer under the short, unclear names that compiled callers use. These are the restart-group start and end calls and a set-only property that forwards to updateScope. The new blessing screens emit layouts, remember state and read locals. Their compiled bodies also call a replace-group start, a combined end, reusable-node start, createNode, useNode, inserting, the composite key hash, the current composition local map and rememberedValue. None of those resolve yet. I'll keep the existing pattern of thin extension functions and properties that forward to the public Composer API. Callers keep importing the package's members and need no other change.

Two entries need care. The compiled end takes a boolean, so I map true to endNode and false to endReplaceGroup. Getting that backwards would corrupt the slot table. compositeKeyHashCode is a Long, and callers probably take its hashCode themselves, so I return it unchanged. createNode stays generic over the factory's type. Tests should check that the boolean end calls the right Composer method for each value, and that the read-only accessors give back the composer's own values. The blessing screens in the other files still need a check that they compile against these names.